When a customer books an appointment from the immediate call-car screen, the return time they pick in the end-time field never reaches the submitted order. The order should carry the chosen end time, whether it is submitted directly or through the low-balance recharge dialog.

In ImmediatelyCallCarActivity both submit paths call ApiService.getSubmitOrderAction with null as the last argument. One is the direct submit when the balance is enough. The other is the driver-recharge listener in the insufficient-balance dialog. The end-time field, endTimeMessage, is filled by the picker, but its value is dropped. So the order's end time comes out empty even though the screen shows one. That last parameter is probably where the service takes the use-car end time, though how it maps it onto the request still needs a look. Passing endTimeMessage.getText().toString().trim() on both paths fixes this with the least change. I keep the call shape as it is and don't thread the value through orderInfo, since the service already accepts it as an argument.

If nothing is picked, the trimmed text is probably an empty string rather than null. That is likely fine, because AppointmentCarFragment already sends "" on its direct path. Its recharge path still sends null, so the two entry points differ; that needs a look, but it is not part of this fix. The test should pick an end time, submit, and assert that the stored order's useCarEndTime equals the text in end_time_message. It should also keep checking useCarTime and the order type.